The event directory search test only checks that text is present somewhere in the view hierarchy. It cannot catch a layout where the empty-state panel (offering to switch data centers) stays drawn on top of real search results, or where the switch hint action is hidden behind another view. Both have to be visible to the user. The test should confirm that a matching event row is actually visible and not overlaid, that the data-center empty-state text is absent when results exist, and that the switch action on an empty search is not covered.

The search test works through `screen(directory)`, which gathers on-screen text, and `until`. A "kickoff" search checks that "Partner Kickoff (invitation only)" appears and the conference title does not. A search for "no such event" checks for the `data_center_switch_empty_state_body` string. Presence in the hierarchy says nothing about stacking. A result row can sit under a leftover empty-state overlay, or the hint action can sit under a list or toolbar, and the test still passes. With results showing, it also never asserts that the empty-state body is gone.

I want a helper, `assertUncovered`. It uses the existing `find` to get the view holding the text, fails with the screen dump if the view is missing, and takes its global visible rect. It then walks up the parent chain. At each level it looks at the siblings with a higher index, because those are drawn after the view or its ancestor. It fails if any of them is shown, has a nonempty global visible rect, and intersects the target's rect. This is a sturdier check than asserting the empty-state view's visibility flag. It covers whatever view ends up on top, not only the one I expect today. It needs the `Rect` and `ViewGroup` imports.

This ignores elevation and Z ordering, and it counts a transparent overlapping view as covering. Probably both are acceptable for this layout, since later siblings are what a user would see on top. I apply it to the kickoff row and, on the empty search, to `data_center_switch_hint_action`. I also assert that the empty-state body text is absent while results are shown, so a stale overlay cannot pass.